The playback controls always show the same built-in play, pause, forward and rewind icons. Apps embedding the player cannot swap in their own artwork to match their look. Make these four overlay icons configurable, with the existing icons kept as the default.

Today PlaybackControlView passes fixed constants from PlayIconController (FORWARD, REWIND, PAUSE, PLAY) to showIcon. Seeking shows the forward or rewind icon, unless a menuStyle exists and its updateSeekState returns false. updatePlayState also uses these constants. In debug mode it shows pause while playing and play while paused. Otherwise it hides the icon while playing and shows the pause icon when paused. Because the values are constants, nothing outside can change which image appears. I would rather not add an override hook per call site or thread a parameter through the view.

Instead, PlayIconController gets one assignable value per icon: forwardIconRes, rewindIconRes, pauseIconRes and playIconRes. Each defaults to the current artwork, and the view reads those values. This leaves the show and hide logic exactly as it is; only the icon source moves.

I still need to check three things. PlayIconController needs these fields. showIcon must treat the int as a drawable resource rather than an icon kind. Any other users of the old constants have to be updated.

A test should pin down two things. First, with no configuration, the original icons still appear in every branch. Second, after assigning a custom pause resource, calling updatePlayState(false) shows that resource.